The list queries in the model classes, such as the address book's getAllLedgerList, close their Cursor only when the query returns rows and nothing fails. An empty result or an exception during row mapping leaves the cursor open. That leaks database resources over repeated calls. Every path should release the cursor.

Right now getAllLedgerList in AddressBookModel declares the Cursor inside the try block. It calls close() only inside the getCount() > 0 branch, after the do/while loop. Two paths skip it. When the query returns no rows, the cursor is never closed. When anything inside the loop throws, such as a getter, control goes to the catch, which only prints the stack trace, and the cursor stays open. The same pattern appears in the company, items, ledger, payable, receivable and detail models, so I'm fixing them all the same way.

I'll hoist the variable out as `Cursor cursor = null` and move the close into a finally block with a null check. Try-with-resources would also work, but it changes the shape more, and I'd need to check minSdk, so the finally block is the smaller edit. Return values stay the same: null for an empty result, and a list otherwise. A test should run an empty table and a failing row mapping and confirm the cursor ends up closed in both cases.